The Google Drive view model reaches straight into the auth client, the Drive helper and the media repository for account switching, logout, reading the signed-in email and downloading files. It should go through the same internal helpers the rest of the Drive code uses, so these steps are easier to swap out in tests. A download that yields nothing must still show the "download failed" toast instead of crashing.

Right now the view model calls `authClient.changeAccount()` inside `runCatching` on IO before emitting the sign-in request. Logout fires `authClient.logout()` in an unawaited child coroutine. The email lookup walks `helper.about()?.user?.emailAddress`, and downloads call `driveMediaRepository.downloadFile(id, name)` and then test the result for null to pick between the failure toast and the image/video path. Each of these binds the view model to a concrete client API. I want these calls to go through the internal top-level wrappers instead: `clearAccountCredentials`, `logoutClearCredentials`, `fetchAccountEmail` and `downloadLocalFile`. That gives one seam to stub, and the view model stays out of the client details. The surrounding structure does not change. Errors are still swallowed by `runCatching`, the sign-in event still waits on the `withContext`, logout stays fire-and-forget, and `CancellationException` is still rethrown.

The catch is `downloadLocalFile`. It is declared to return a non-null `java.io.File`, but the view model relies on a null result to show `google_drive_download_failed`. `downloadToCache` can probably come back empty, so I have to widen the wrapper's return type to `File?`. Otherwise the null branch is dead, or a missing file blows up at the boundary. A test should stub the download to return null and expect the toast event. It should also check that a failing account change still leads to the sign-in request, and that an email lookup error yields null.